Several request helpers use local names that do not say what the values hold. A query map is called `arrays`, the API handle is called `retrofit`, and an alias parameter is called `nickName`. Rename these so that each name matches its value, to make the code easier to read and maintain. Behaviour must not change.

In `requestUserByCode`, the code builds an `ArrayMap<String, Any>` holding the `code` entry and passes it to `getUserInfoByQuery`. The variable is named `arrays`, but it is not an array. It is the query map for that call, so I'm renaming it to `query`. The same problem shows up in the care and contact loaders, where `HttpRequestHelper.instance.api` is stored as `retrofit` even though it is the API interface, not a Retrofit instance. The memo update also takes `nickName`, but sends it as `alias` and saves it under that meaning. Naming everything after what it holds removes that gap.

This is a rename and nothing else. The null-safe chain stays as it is, and `completeRefreshLoading` still runs before the outcome is known. The early returns and the map key `"code"` stay the same. A named argument `nickName =` in callers of `updateMemoBlock` would break, so I still need to check those call sites. Existing tests should pass without any edits.